In SelectorModel, the constructors and setText take a parameter called title, but what it holds is assigned to the text field. The mismatch makes the API read as though it sets a title. Parameter names should match the field they fill, so that callers and IDE hints show the right meaning.

SelectorModel holds text, drawable and drawableDirection. The one-argument constructor, the three-argument constructor and setText each take a String named title and assign it to this.text. Nothing in the class is called title, so the name is misleading. I'll rename the parameter to text in all three places and keep each assignment as this.text = text. The renamed parameter now shadows the field, so the this. qualifier on the left of each assignment is required. I also keep the default values the same: drawable 0 and direction -1 in the one-argument constructor.

Java callers pass arguments by position, so renaming a parameter changes no signature and no behaviour. No call site needs to change. This is part of a wider naming cleanup in other classes, not a change in logic. A test would only need to confirm that getText still returns the string passed to the constructor or to setText.